The base profiles fragment still uses the older Java-style calls on the profile adapter, the list data wrapper and the argument-binding helpers. Those types probably now expose Kotlin properties and a simpler optional-argument binding, so the fragment no longer matches them. Bring the fragment in line with those APIs without changing what it does. The initial search argument, item clicks and query-driven reloads should behave exactly as before, so the profile list keeps working while the surrounding code is modernised.

Right now `initialQuery` is bound with `bindOptionalArgumentWithTransformation(ARG_INITIAL_SEARCH) { getString(it) }`. That is a roundabout way to read an optional String argument. Click handling goes through `adapter.setOnItemClickListener { ... }`, and a query change swaps the source with `profiles.setData(getProfiles(queryString))`. Sibling screens are moving the same way. The group conversation details activity assigns `headerView`, `footerView` and `onItemClickListener` as properties, and it calls `isAuthenticated()` as a function. So the adapter base and the data wrapper probably expose Kotlin properties now, and the setter calls should become assignments. For the argument, I use plain `bindOptionalArgument`, which infers String from the property type. I still need to check that it reads the value with the same bundle accessor. If it does, a missing argument still gives null.

Nothing else should change. `previousQueryString` still guards the swap, so the same text only restarts the iterator. `reloadAfter` is still taken from `loadingIndicator.isInProgress` right after the new data is set. `onUserClicked` stays open for subclasses. The ProfileDAO now accepts a nullable `excludedUserId`. That fits `getProfiles(null)` in the initial wrapper, but I need to confirm the implementations handle null. A test should check four things. A fragment started with ARG_INITIAL_SEARCH begins with that query. One started without it gets null. Tapping a row reaches `onUserClicked`. Entering a new query replaces the data once, while repeating the same text leaves the data source alone.